CenterActivity's onActivityResult switches on bare request codes 101, 1002 and 124 for camera, gallery and photo-result returns. Many photo-handling activities repeat these same numbers. Readers can't tell what each one means, and the numbers can drift out of sync with where the requests are started. The cases should say what each request is.

Today CenterActivity, a PhotoBaseActivity, handles result 101 by calling doChoose with true, 1002 by calling it with false, and 124 by reading the "path" extra from the returned intent. The same three literals appear in ChatMainActivity, EditGroupInfoActivity, EditUserInfoActivity and several other PhotoBaseActivity subclasses. The codes are probably issued from a shared base, so a bare number in each subclass is a hidden coupling. A comment beside each case would explain it but wouldn't remove the duplication.

I'll replace the literals with REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO_RESULT, presumably declared once where every subclass can see them, likely on the photo base classes. Their values must stay exactly 101, 1002 and 124, and the startActivityForResult call sites still need a check that they use the same values. The other cases in this switch, such as 83, are left alone. Behaviour shouldn't change. The point to pin down is that camera, gallery and crop results still reach the same branches, with doChoose receiving the same flags and extras as before.